In `LwpTransportManager.initChannels`, the handler executors created for each channel are held in variables called `h1`, `h2`, `h3`, `h4`, `h6` and `h7`. The names say nothing about which thread does what, and the numbering has a gap. Anyone reading the constructor calls for the master TCP connection, the slave pool or the QUIC connection has to look back at each thread-name string to tell the connect worker from the read worker. Each variable should be named after its role. Behaviour, thread names and argument order must not change. This matters because these calls take two executors each, and a swap is easy to miss.

Right now `initChannels` creates six `HandlerExecutor`s, two per channel: "conn-worker" and "read-worker" go to `ExtendedMasterConnectionManager`, "slave-conn-worker" and "slave-read-worker" go to `ConnectionPool2`, and "quic-conn-worker" and "quic-read-worker" go to `MasterQuicConnection`. The QUIC pair is created inside the feature-flag branch before anyone checks `QuicNativeHolder.isLoaded()` or whether `routeScheduler.createCopy()` returned null. Each constructor takes the connect executor and the read executor in different positions, with other arguments such as `context`, `alarmIntent` and `this` between them. With names like `h1`/`h2`, nothing at the call site shows whether the two ended up in the right slots. Each name has to be matched back to its thread-name string by eye.

I'll give each variable a name based on its thread-name string: `connWorker`, `readWorker`, `slaveConnWorker`, `slaveReadWorker`, `quicConnWorker`, `quicReadWorker`. I considered inlining the `new HandlerExecutor(...)` calls into the constructor arguments. I'm not doing that because the argument lists are already long, and inlining would bury the thread names in the middle of them. Named locals keep each call readable. The thread-name strings, the order executors are created in, and the argument positions all stay as they are. That includes creating the QUIC executors even when the QUIC connection ends up null. So this is purely a naming change with no runtime effect.

The same kind of cleanup fits the other files that use names like `connId2`, `instance2`, `resp2`, `list2` and `value2`. I'll rename those to role names too: `tag`, `proxy`, `decoded`, `matches` and `slot`. A test wouldn't catch anything new here. The existing build and connection tests should simply still pass. If anything is worth asserting, it is that each channel still receives the executor whose thread name matches its connect and read role.